The old login flow's firmware-error screen breaks once its view is recreated. Nothing in the app starts it any more, but it still ships. After the fragment's view is destroyed and rebuilt, for example when it returns from the back stack, the title and the two info lines show no text and the OK button does nothing. The screen should work the same on every view it inflates: it should show all its remote strings, and OK should reach the presenter and report its click. A regression test is needed so that this stays true.

In FirmwareErrorFragment, titleText, info1Text, info2Text and button are delegated with `by lazy`, and each one calls `view?.findViewById`. A lazy value keeps its first result forever. The existing KDoc even warns about this: if the value is read before onCreateView returns, the null is cached. There is a second problem with the same cause. Once the view is recreated, the lazies still point at the widgets of the first, destroyed view. Text gets set on views that are no longer on screen, and the click listener is attached to a dead button. The new view never receives either.

My fix is to turn each one into a plain getter, `get() = view?.findViewById(...)`, so every read looks up the current view. I considered two other approaches: clearing references in onDestroyView, or keeping lateinit fields assigned in onViewCreated. Both add lifecycle bookkeeping to four fields, and the screen is not hot enough for the repeated findViewById calls to matter. The getters return null while there is no view, so any binding that runs at that point does nothing instead of crashing. I still need to check that the binding code uses safe calls on these properties. I will rewrite the KDoc to describe the new behaviour.

The test goes in LoginErrorRoutesTest. No route opens this screen any more, so the test launches the login activity, casts it to FragmentActivity, and adds `FirmwareErrorFragment.create()` into `android.R.id.content` with commitNow. It then calls the `recreateView` helper on the fragment, resolves R.string.o4, m4, n4 and l4 through the fragment's getRemoteString, and waits for each text. Next it finds the clickable view labelled with the last string, presumably the OK label, and clicks it.

The login activity is not a BaseActivity, so nothing will close the screen, and a close cannot be used as the signal. Instead I collect AnalyticsTracker events on an Unconfined GlobalScope coroutine into a synchronized list. The test then waits for a GenericEvent whose properties are clickLabel "Ok" and pageName "ErrorRouterFWNotCompatible". That event proves onOkButtonPressed ran. The test needs several new imports, including the fragment, recreateView, awaitText and clickable helpers.